In the attendance confirmation step of MarkAttendanceActivity, the code that counts present and absent students, collects the checked hours, and builds the confirmation message refers to the activity's own fields through the MarkAttendanceActivity.this prefix. That makes the method wordy and harder to read. It should refer to those fields directly. The behaviour and the dialog text must not change.

The confirmation method runs a refresh check first. It then loops over students to count who is present and who is absent. Next it walks hours, adding the hour value of each checked entry to hoursPresent. Finally it builds an AlertDialog whose HTML message includes className, markingDate and the counts. Every reference to students, hours and markingDate carries the MarkAttendanceActivity.this prefix, while className and the counters do not. The mix is inconsistent and adds noise. The prefix is only needed inside an anonymous inner class, where this would mean something else. These loops and the message string sit in the activity's own method body, so the plain field names resolve to the same fields.

I'll drop the prefix only where it is redundant. I'll keep it in new AlertDialog.Builder(MarkAttendanceActivity.this), because an explicit Activity context reads clearly there and switching it buys nothing. One risk needs a check: whether a local variable or parameter named students, hours or markingDate shadows a field in this method. If one does, the unqualified name would quietly bind to it. Nothing else should need to change. A test should pin down that the dialog message shows the same date, present, absent and total counts before and after, for a list with mixed attendance.